When a shopper enters self-scanning, the proxy cache written for the store holds only gamification and loyalty from the country configuration. It lacks the current self-scanning terms version and URL, the payment terms URL and the crossed-out price setting. Because of this, a shopper who accepted older terms is not reminded to accept the new ones before the trip.

writeInProxyCache looks up the store's entry in CountryConfigResultEntity "countryConfig" by matching country. It copies only qualifoGamification and loyalty into the cached store data. The entry flow probably compares the accepted terms version against a cached value, so without the country's legalInformation.mobileSelfScanning version it cannot tell that version 2 supersedes an acceptance of version 1. It also has no URL to show when the shopper chooses "View terms again".

I will fill the missing fields from the same countryConfig lookup already in the block: the self-scanning version and URL, the zalrelioPay terms URL, and mobileSelfScanningConfig.itemCrossedOutPriceEnabled. Everything is null-safe, so a country without legalInformation leaves these null, as loyalty already does. The cached entity needs these properties, which still needs a look. A test should set accepted version "1" and country version "2". It should check that the reminder shows, that the terms WebView loads the country URL, and that "Start scanning" persists "2" and goes on to MSSConfirmStoreFragment.